The home screen code has confusing names. The theme-click callback and the method that applies a built-in theme use the misspelled parameter "posistion". That method's name, clickedFunction, says nothing about what it does. The share-app link is held in a cryptic variable, sAux. I want these renamed so the code reads clearly, with no change in behaviour.

Right now, when a theme in the recycler grid is tapped, the onThemeClicked callback receives a position. It hands that position to clickedFunction, which switches on it. For case 0 it shows a progress bar and posts a delayed Runnable, and the other cases follow the same pattern. After that the callback sets prefs.isCustomTheme(false). The comment above the method already says it "Applies the built-in theme at the given grid position", so applyTheme is the name that fits. I'll fix the typo to position in both the callback parameter and the method parameter, and in the switch. In the share branch of the navigation handler, sAux becomes appLink. It's a local variable, so the rename touches nothing else.

This is a pure rename, so the switch cases, the order of applyTheme and isCustomTheme(false), and the share intent contents stay the same. I have to check whether any other caller in the file uses clickedFunction. The method is private, so nothing outside this class can reach it. Renaming the callback's parameter doesn't affect the ClickThemeItemClickedCallback interface signature. No new test is needed beyond confirming it compiles and that tapping a theme still applies it.